Many local service tests sign in as the administrator by building a Context with a user name and password and passing it to ServiceFactory, repeated in test after test. This sign-in should live in one shared place that every test calls, so a change to how tests sign in happens once.

Right now SeededThemesTest builds a Context, puts SERVICE_USER_NAME and SERVICE_USER_PASSWORD for "OpenPagesAdministrator" / "OpenPages.Admin1" into it, and calls ServiceFactory.getServiceFactory(context). ConfiguredTriggersTest, RespViewsTest, SessionBeansTest, RulesAndCalculationsTest, ObjectChangeMessagesTest and ScheduleValidatorTest each copy the same four lines. I want one static helper on LocalServicesTest in com.ibm.openpages.api.service.local, signIn(user, password), that returns an IServiceFactory. Every test then calls it in one line, and some chain the service they need, for example createThemeService() here.

I keep the user name and password as arguments rather than fixing them inside the helper. That way a test can later sign in as a different user, and the credentials stay visible where they are used. Once the Context and ServiceFactory imports are no longer used, I drop them. The helper itself probably still builds the same Context, so the tests should behave exactly as before. The existing assertions on the default theme and the "Standard" theme are enough to show that the signed-in factory still works.